The class in base.rx named EventBus does not broadcast events. It records each host's requests (presenters, activities) and cancels them together when the host releases. The name misleads readers into treating it as a pub/sub bus. Rename it to say what it does, and update every caller so the build still compiles.

The singleton in base.rx keeps a map from a host object to a CompositeDisposable. Its own doc comment says it registers each host's requests and cancels them all on cancel. Every presenter's release(), including CallPresenterImpl's, calls EventBus.getInstance().cancel(this), and MainActivity does the same in onDestroy. So the behaviour is request bookkeeping, but the name suggests a publish/subscribe bus. That invites misuse and confusion with other event-bus libraries. I want a pure rename to RequestRegistry that changes no behaviour: the same instance field, the same getInstance, the same cancel semantics.

Each file that imports or calls the old name has to switch, and so does the UserInfoPresenter javadoc that mentions EventBus.cancel. CallPresenterImpl holds no service and probably registers nothing, so cancel on it stays a harmless no-op. ResponseObserver is probably where requests are registered with the host, so it needs a look. No new test is needed beyond a clean compile. An existing check that release() disposes a host's requests should keep passing.